The code has accumulated noise that makes it harder to read and that lint tools flag. Examples include redundant casts on view lookups, fully qualified class names where a plain name works, throwaway local variables used only in the next line, and a duplicated null assignment. I want this cleaned up across the affected classes without any change in behaviour, so that real warnings stand out.

In CmpTeachItemBean's constructor, the results of findViewById for item_picture_view, item_draw_view and item_tip_view are cast to PictureView, openGLView and TextView. With the generic findViewById the target type is inferred from the field, so the casts are redundant. The nearby item_sel_border lookup already has no cast. In the two zoom paths, addZoomFactor's boolean goes into a local ret that is checked once and then discarded. Inlining the call into the if condition reads more directly. It keeps the early return when the factor did not change, and it keeps the existing order: oldZoomFactor is captured before the call.

The same kind of cleanup applies elsewhere in the project. USBCameraActivity has int casts on expressions that are already int, plus qualified SharedPreferences and File names. It also has final copies that the save path appears to no longer use, which still needs a check. openGLView has a qualified Renderer and a temporary EGLConfig. Pen has a redundant Tracks null check. ScreenRecordService has a qualified View. Wherever a qualifier is dropped, the simple name has to resolve to the same class, so the imports need a look. Nothing here should change runtime behaviour. The main thing to confirm is that the project still compiles and that pinch zoom still stops when addZoomFactor returns false.